The fragment code sets view visibility, toast durations and input types with bare integers like 0, 8, 4, 144 and 129, and leans on comments to say what they mean. Readers have to decode magic numbers. Use the named Android constants so the intent is clear from the code itself.

In IconLoadListener, when the sale bitmap arrives, the code stores it on the app, then calls fragment.saleView.setVisibility(0). A comment explains that 0 is View.VISIBLE. The same habit runs through the package. AppWallQueryListener uses 0 and 8 for the sale view. ShowCircleRunnable, HideRotateRunnable and HotspotFragment use 0, 4 and 8 for the circle, spinner and success views. HotspotFragment also passes 1 as a toast length and 144 and 129 as input types. HideBannerClickListener uses 8 for the banner. I want to swap each literal for its constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, and InputType values built from flags. Comments that only decode a number can then go, and comments that explain intent stay.

The constants compile to the same values, so behaviour should not change. In IconLoadListener that means importing android.view.View and dropping the "0 is View.VISIBLE" comment. For the masked password, 129 should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that is worth checking. A test would only need to confirm the sale view still ends up visible with the bitmap background.